Navigation events only give their primary and secondary ends back as plain Objects. Every listener that wants a model node has to check the type and cast it. Listeners should be able to get the ends typed as model nodes directly, with null when an end isn't one, and still reach the raw objects when they need them.

Right now NavigationEvent's getPrimaryNode and getSecondaryNode return the stored primary and secondary fields as Object, even though their names suggest nodes. Those fields can hold things other than a ModelNode, so each caller that wants a node ends up doing its own instanceof check and cast. I'll keep the untyped access as getPrimary and getSecondary. I'll reuse the existing Node names for ModelNode-typed accessors that return the field when it is a ModelNode and null otherwise. That way the names promise a node and actually deliver one, rather than forcing every caller onto new names.

The catch is that existing callers of the Node getters may rely on getting non-nodes through. BasicWindowlet's navigate builds a BrowserEvent from them, so it has to move to getPrimary and getSecondary, or non-node targets would quietly turn into null. Other callers probably need the same review. A test should check that a ModelNode end comes back from both getters, that a non-node end gives null from the Node getter but the raw object from the plain getter, and that a null end stays null.